The restart lambda that re-invokes styledSurface still depends on the Compose runtime and Kotlin standard-library types (Modifier, Composer, Lambda, Function2, Unit, and the changed-flags helper in RecomposeScopeImplKt). The rest of the UI code is moving to the project's own equivalents, and the sibling restart lambdas are being moved together. This class should use those in-house types as well, so styledSurface and its callers line up with one type set. Behaviour must not change: the same captured arguments in the same order, the same flag handling, and the same unit return value.

FloatParamsContent captures every argument of CoroutineUtils.styledSurface except the Composer, including a Modifier, a SliderState, a run of longs and floats, a Shape, a StyleSpec and three trailing ints. Its invoke casts the first argument to a Composer, calls styledSurface again with the captured values, and returns Unit.INSTANCE. The saved changed value, with bit 0 forced on, and the mask each go through RecomposeScopeImplKt.updateChangedFlags. The flags value is passed through untouched. The class extends the Kotlin Lambda base and implements the Kotlin Function2. None of this fits the project's own Modifier, Composer, function and unit types, which the neighbouring restart lambdas are adopting at the same time.

I will keep the class shape and the call exactly as they are and swap only the types. It will extend LambdaBase, implement app.functions.Function2, and return app.coroutines.Unit. The modifier field and constructor parameter become Modifier2. The cast goes to app.state.Composer, and the flag normalisation uses StateHelpers.updateChangedFlags. I am not reordering or renaming anything. The constructor comment warns that several floats and longs sit next to each other, so a swap would still compile but would pass the wrong values. A pure type swap is the least risky edit. The unused $force local stays as it is.

Other code has to agree with this. The styledSurface signature in CoroutineUtils probably needs to take Modifier2 and the app Composer already. I still need to check that, along with every site that constructs FloatParamsContent and now has to pass a Modifier2. I should also confirm that StateHelpers.updateChangedFlags transforms the value the same way the old helper did. If it does not, recomposition skipping would change without any sign at compile time. The mixed naming, with a constructor parameter called colors2 and a field read as this.colors, predates this work and I will leave it alone.

A test should build a FloatParamsContent with a distinct value in every float and long slot. It should call invoke with a Composer and some int, then check that styledSurface receives each value in its own position. It should also check that the changed argument equals updateChangedFlags(changed | 1), that mask is normalised too, that flags passes through unchanged, and that the return value is the app Unit instance.